The flip animation listener is hard to follow because its locals carry meaningless names. The offset from the midpoint is `f`, the computed scale is `f2`, and the two cards are `view` and `view2`. A reader has to trace each one back to its source before the rotation, scale and visibility logic makes sense. The wanted outcome is names that say what each value is, with the animation's behaviour left exactly as it is today.

Today `onAnimationUpdate` takes the animated fraction and computes its distance from 0.5. It squares that distance into a scale that bottoms out at 0.625 at the midpoint, and it takes a half fraction. It aliases `this.front` and `this.back` into locals. At or below 0.5 it rotates and scales the front card, and at the first crossing it shows the front and hides the back. Above 0.5 it does the mirror-image work on the back card, with a negative rotation. The `showingBack` flag keeps the visibility swap to once per crossing.

The only problem is readability. The opaque names `f`, `f2`, `view` and `view2` hide this structure, especially the pairing of the front card with the first half of the flip. I am renaming them to `fromMidpoint`, `scale`, `frontView` and `backView`. I keep the local aliases rather than inlining `this.front` and `this.back`, so the change stays a pure rename with no other edits. The existing `halfFraction` is already clear and stays as is. Every expression, constant, comparison and branch stays the same, including the `<= 0.5f` boundary and the flag handling. The change needs no test of its own. Any existing test that checks rotation, scale and visibility at fractions on either side of 0.5 should pass unchanged.